Across the fragments that use the shared empty/error layout, the state is set with bare integers such as 0, 1, 2 and 3. A reader cannot tell which state each number means without opening the widget. That makes mistakes easy and reviews slow. The code should name each state at its call site: hidden, network error, loading, no data. The behavior must stay exactly as it is today.

Today `mEmptyLayout.setErrorType` is called with 0 after a successful load, 1 on a failed response or a Volley error, 3 when there is no data, and 2 in AutoLockFragment's retry click. In this fragment only 0 and 1 appear. 0 hides the layout once the order and room data arrive. 1 shows the error state, both when the result is unsuccessful and in `onError`. The numbers carry no meaning where they are used, so anyone changing them has to check the widget every time.

I'll use the named constants on `EmptyLayout`: HIDE_LAYOUT, NETWORK_ERROR, NETWORK_LOADING and NODATA. Each needs to hold the same value as the integer it replaces. I still need to confirm that inside the widget, because a mismatch would quietly change which state shows. Every fragment making these calls needs the `com.calveria.common.widget.EmptyLayout` import and the same substitution. That covers the base list and page fragments, the device, unpaid-bill and auto-lock screens, and probably others. Nothing else changes, including toasts and adapter setup. A test should check that success hides the layout and both failure paths show the network-error state.